TrainCourseDetailActivity, along with several other screens, refers to library types and methods by short, unclear names. Examples are a pager adapter base class `o`, an override `a(int)`, and an Rx call `n0(...)`. The code is hard to read and does not line up with the public AndroidX and RxJava APIs. These references should use the real public names so the code reads clearly and builds against the normal library surfaces.

In TrainCourseDetailActivity, CourseFragmentAdapter extends `androidx.fragment.app.o` and overrides `a(int position)` to return `fragments.get(position)`. loadCourseDetail chains `.n0(RxSchedulers.applySchedulers())` before subscribing. Going by what the code does, `o` is the fragment pager adapter base, `a` is its item getter, and `n0` applies a transformer. So the right public names are FragmentPagerAdapter, getItem and compose. The replacement must be exact. If `a` is renamed but the base class is not, the override annotation would fail. The same is true the other way round. If `o` were actually the state-saving variant, using FragmentPagerAdapter would change how pages are retained. The ViewPager usage here points to the non-state adapter, which is probably right.

I keep this a naming change only. I do not switch to the newer FragmentStateAdapter or ViewPager2, because that would change behaviour, paging and lifecycle. The same pattern shows up in other files, such as MatchPagerAdapter, FragmentListAdapter, LeagueRankingFragment and CompetitionInfoActivity. Those need consistent updates, for example ViewPager.OnPageChangeListener, ContextCompat.getColor, and the TabLayout methods. A build check is the main test. Beyond that, a quick check should confirm the course detail pages still appear in order and the detail request still runs on the expected schedulers.